The ThreadJsonData constructors use unclear parameter names: "JsonData" is capitalized like a type, and "objThreadJsonData" names a DownloaderThread as if it were JSON data. This misleads readers. The constructors should read plainly, with no change in behavior, as part of a wider naming cleanup.

ThreadJsonData has two delegating constructors. One takes a JSON string, parses it into a temporary ThreadJsonData with Gson, and hands that to the copy constructor. The other takes a DownloaderThread and forwards its id, startByte, endByte, totalDownlaodedBytes, urlString, filePath and isErrorInDownload to the field constructor. The parameter names are the problem. "JsonData" looks like a type name. "objThreadJsonData" suggests the argument is a ThreadJsonData, when it is actually the downloader thread. I'll rename them to json and thread, which describe what each argument is.

This is purely a local rename. The parameters are only used inside the constructor bodies, so callers are unaffected and nothing else in the file needs to change. I'm leaving the misspelled totalDownlaodedBytes field on DownloaderThread alone, because that name belongs to another class. The comment about mapping it into totalDownloadedBytes stays as it is. No new test is needed beyond existing ones confirming that serialization round-trips are unchanged.